The back-key handler for the exit-confirmation dialog, like the other dialog listeners, calls fragment and fragment-manager members through short, meaningless names (E, q(), Y, and a helper d7.f_2.e). This makes it hard to read or check. It should use the standard AndroidX and Kotlin-runtime API names so its behaviour can be verified at a glance, consistent with the sibling dialog classes.

Right now onKey takes the fragment as an opaque androidx.fragment.app.n_2 and runs its null checks through d7.f_2.e. It reads the request key from field E, gets a FragmentManager from q(), and posts the result with Y(bundle, str). Behaviourally it acts only on a released back key (action 1, key code 4). When the key is non-null it posts is_finish true, then dismisses and consumes the event. The meaning is fine, but nobody can tell that E is the tag or that Y posts a fragment result without digging. The sibling listeners and the fragments themselves are moving to getTag(), getParentFragmentManager() and setFragmentResult, with checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this handler should match them.

The one spot that needs care is argument order. The old Y takes the bundle first and the key second. setFragmentResult takes the key first and the bundle second, so I have to swap them. Otherwise the behaviour stays the same. A null tag still posts nothing but still dismisses, and other keys or a key-down still return false. The local variable's type becomes DialogFragment, so whatever constructs this listener has to pass one, which FinishDialogFragment probably is. A test should check three things: a back-key release with a tag delivers is_finish true under that tag, a null tag just dismisses, and a key-down is not consumed.